In `updateUserPassword`, the local map holding the request body is named `mapp`, which is unclear and reads like a typo. Other places in the codebase have similarly sloppy local names. This is a readability cleanup: give the variable a clear, conventional name so the request-building code is easier to read. Behaviour and the request sent to the server must not change.

Right now `updateUserPassword` builds a `HashMap<String, String>` called `mapp`. It puts `oldPassword`, `newPassword`, a `confirmPassword` equal to `newPassword`, and the fixed `productCode` and `businessCode` into it. It then serialises the map with `FastJsonUtil.toJson` as the JSON content of the OkHttp post. The name carries no meaning and looks misspelled. It fits the general request-parameter role, so I'll call it `params`, which is plain and common for this pattern. Something like `body` would also work, but `params` says what the entries are.

This is a pure local rename with no logic change. Every use inside the method has to move together: the five `put` calls and the `toJson` argument. The keys, values, URL, media type and callback stay exactly as they are. Because the variable never leaves the method, nothing outside it needs updating. The same kind of tidy-up is going into the login screen's privacy-policy span name. No new test is needed. An existing test of the posted JSON, if there is one, should still show the same five keys and values.